Two helpers in MessageUtils have names that say the opposite of what they do. isScreenActive returns true when the lock screen is up, and isGroupId returns true for the current account's own id. Readers misread the notification and pending-message logic because of this. I want names that match the behaviour, without changing what anything does.

The helpers are named wrongly. isScreenActive returns KeyguardManager.isKeyguardLocked(), and its Javadoc already says it is true while the lock screen shows. isGroupId returns UserHelper.isOwner(id), and its Javadoc says the id is the account's own utId. The names disagree with both the bodies and the docs. So the comments in ChatMessageHandler and ChatSmsDatabase read as if messages are filtered by group-ness or by screen activity, which is not what happens. I am renaming them to isScreenLocked and isOwnId rather than changing the bodies, because every caller depends on the current semantics. getPeerId, the dispatch conditions, and the retry and collect loops all stay logically identical.

Every call site has to change with the rename. That means getPeerId, dispatchMessage's two branches, retryPendingFriendMessages, the two collect loops, refreshChatLogUi and the media-status condition. The comments there need rewording from "group id" to "current account" and from "active" to "locked". One file-status comment still says "group-id sender" and should get the same wording.

refreshChatLogUi calls refreshGroupChatLog when the sender is the current account. That looks questionable and needs a separate look. This rename only makes it visible.

Tests should pin down that behaviour is unchanged. getPeerId should return friendId for the account's own message and userId otherwise. Notifications should still be dispatched while the keyguard is locked.